Every screen fires its network call through ApiRequest's method `b()`. That name says nothing about what it does, which makes the call sites hard to read and to search. The method should carry a descriptive name, and every caller across the app should use it.

In LoginActivity the login request and the Google registration request both build an ApiRequest with the context, the listener, the URL, the params and a loader flag, and then call `b()` to dispatch it. The same pattern recurs in MainActivity, ForgotPassword, EnterPIN, the report screens, the Select* screens and ServiceClickListener. The cause is just an opaque name. The behavior is fine, but nobody reading `apiRequest.b()` can tell that this is where the request goes out. Renaming it to `send()` says exactly what it does. I prefer that to adding a wrapper method beside `b()`, because two ways to dispatch would invite confusion later.

Since this is a rename, every caller has to move at once, or the build breaks. That includes files not touched yet, so I need to search the whole project for `.b()` on ApiRequest instances. The method's own declaration in ApiRequest needs updating too. Nothing about constructor arguments, request types or loader flags changes. A successful compile plus one request smoke-tested per screen (login, for instance) is enough to confirm it.